CardLinkFetcher's Query carries a privated flag and a DataType that no load ever reads, so every call site passes values that go nowhere. This misleads readers into thinking those arguments shape the request. The wanted outcome is a Query that holds only what a load actually uses, namely show type, clip id, tag and user id. Loads must behave exactly as they do today.

Query bundles privated, showType, dataType, clipId, tag and userId, and loadNew, loadNewRemote and loadMore build one from their arguments before handing it to a Load with the right Kind. As far as I can tell the privated and dataType fields are never read when a load runs. I still need to confirm that nothing in Load or its helpers touches query.privated or query.dataType before I drop them, since the fields are package-visible. Once that is confirmed, I narrow Query's constructor to showType, clipId, tag and userId and update the three call sites. I keep the Kind logic as it is: loadNew still picks NEW_REMOTE when menuRefresh is set and NEW otherwise.

I leave the public signatures of loadNew, loadNewRemote and loadMore alone, even though privated and dataType then become unused parameters there too. Trimming them would ripple into every caller, which is a wider change than this cleanup needs, and this way callers keep compiling untouched. The work fits a broader sweep of dead fields and accessors elsewhere in the project. A test should pin down that each entry point still issues a load of the expected Kind with the same showType, clipId, tag and userId.